The profile screen and its neighbours still talk to our own Kotlin helpers through Java-style calls: phone numbers are formatted with `getPhoneStyle()`, adapters take click handlers through `setOnItemClickListener(...)`, and the app database is read and written through `getSupportPhoneNumber()`, `setSupportPhoneNumber(...)` and `setMinPaymentAmount(...)`. This reads awkwardly, and the same formatter is even called in two different shapes across screens. These values should be read and assigned as ordinary Kotlin properties everywhere, with no change to what users see: the same phone formatting, the same stored minimum payment and the same support-call behaviour.

In this fragment the profile phone is shown by building "+" plus `personalPhone` and calling `getPhoneStyle()` on it as a String extension. The list adapter gets its handler through `setOnItemClickListener(this)`. When remote settings arrive, the minimum payment string has its spaces stripped and is parsed with `toFloatOrNull()`, then saved with `AppDatabase.setMinPaymentAmount(it)`. The raw support number is saved with `setSupportPhoneNumber(updated)`. Both the support row and menu item 6 read `getSupportPhoneNumber()`, strip spaces, parentheses and dashes, and dial only when the result is non-null.

All of these are plain value accessors that were written as explicit getter and setter functions. I want Kotlin properties instead: a `phoneStyle` extension property on String, an assignable click-listener property on the adapters, and `minPaymentAmount` and `supportPhoneNumber` properties on `AppDatabase`. I could keep the functions and only tidy up the call sites, but then the getter and setter pairs would stay, and the mismatch would remain. That mismatch is visible in the buy-address fragment, which calls the formatter as `getPhoneStyle("+" + ...)`, while the activity calls it as an extension. Turning each one into a single property removes both problems.

Behaviour must stay the same, so I need to watch the types. `supportPhoneNumber` must stay nullable, because the safe-call chain and the `phoneNumber != null` guard depend on it, and an unset number must still do nothing. Its setter must accept `updated` exactly as received, with no parsing. `minPaymentAmount` must take a Float. The `let` still skips the write when parsing fails, so a bad value leaves the stored minimum unchanged. The strip-and-dial chain and the "50 000" handling stay as they are.

The renames ripple outward. Every adapter user switches to assigning `onItemClickListener`: the brand list and brand bottom dialog, the category chooser, the sort dialog, both payment-method screens, the delivery list and current orders. Both buy-address screens move to the new phone property. The category adapter's `onSuccess` argument is now named `list`, and `openOrderDetailActivity` no longer takes the context argument. The sort dialog also lists `BY_POPULAR_ASC` twice, where `BY_ALPHABETIC_ASC` belongs, so I fix that too. Tests should pin down that the formatted phone text is unchanged, that a stored support number reads back and dials with separators removed, that a null number dials nothing, and that an unparsable minimum keeps the previous value.